The login request code 718 is written out as a bare number in many screens: wherever LoginUtil.checkLogin is called and wherever onActivityResult checks for the return from login. Nothing ties these copies together, so if one changes, the others silently stop matching. I want one shared definition of the login request code, used by every caller and every result check, with unchanged behaviour.

In this activity, two LoginUtil.checkLogin calls pass the literal 718. One guards the follow/unfollow button and the other guards the post-publish entry. The same literal shows up across other screens. Some are checkLogin callers, such as the biggie praise, the circle follow in the fragment and personal list, and the trend praise. Others compare requestCode == 718 in onActivityResult to refresh after login, such as the posts, info, video, trend and remark-list screens and CircleFragment. The number only works because every site repeats it by hand. A typo or a future edit in one place would quietly break the post-login refresh for that screen. I don't want to give each class its own private constant, because the code has to agree across classes: CircleHomeFragment probably forwards results to CircleFragment. So the value belongs in the shared Common class as DO_LOGIN, and each site imports it.

Here I only swap the literal for Common.DO_LOGIN in both checkLogin calls. I leave the other request code (4, for reloading after a post) alone, since it isn't the login code. Common.DO_LOGIN has to be defined with the value 718. Otherwise login results that the user flow still routes through the old number would no longer match. I also need to search for any remaining 718 literals outside these files. Nothing observable should change. A reasonable check is to log in from the follow prompt and confirm that the caller's onActivityResult still receives the matching code.